When sending invoices to the cloud, the final result does not reflect what happened to each invoice. If the recover code cannot be fetched, the invoice is recorded as an error but not counted as processed. A batch where every invoice failed can therefore fail to be reported as a total failure. Also, one failed-send path records no error at all, so that invoice disappears from the report. Every eligible invoice should be counted, and every failure should appear in the error list, so that an all-failed batch is reported as such.

In doInBackground, i counts invoices that reach the end of the loop body. The recover-code branch adds an ErroreFatturaItem and then does continue, skipping the increment, and the comments describe that behaviour. The summary check `error.size() == i` returns -6 only when the two counts match. Suppose three invoices are eligible and all three fail on the recover code. Then error has three entries while i is 0, so -6 is never returned, and the batch probably falls through to the success-with-errors outcome. Separately, the send step has an outer condition with no else branch. When that condition fails, no error is recorded, so error.size() is too small in the other direction.

I want i to mean "processed invoices, skipped ones included". The fix is to increment i just before the continue in the recover-code failure branch. In a new else branch of the send step I will add an error built from response.getHttpCode(). I still need to check that ErroreFatturaItem has a constructor that accepts that code as its last argument. The other option is to stop counting skipped errors in error.size(), but that would hide real failures from OperationSuccess. Counting them in i keeps the -6 versus 0 example in the final comment true as written. That comment, the loop-counter comment and the recover-code comment all need rewording to match.

Edge cases: the sended == 0 check returns -20 before the comparison, so batches with nothing eligible are unaffected. A mixed batch with some skipped and some sent invoices should now give error.size() < i and reach the partial-error path. Tests should cover three cases. When every invoice fails the recover-code lookup, the result should be -6. When the else branch is hit, the error list should grow. When one invoice fails and others succeed, the result should be 0 with exactly that one error reported.